The composable lambda classes name their `invoke` parameters `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the composer and which is the changed mask without tracing every cast. StatusContent is one of these classes, along with several like it. The parameters should have names that say what each argument is, and behaviour must not change.

In StatusContent, `invoke(Object, Object)` switches on `this.type`. Every branch casts the first argument to `Composer` and reads the second as a `Number`. It masks the second argument with 3 and skips to the group end only when the result is 2 and `getSkipping()` is true. The names `obj` and `obj2` hide those roles. The comments even have to describe "the mask" without naming the variable it comes from. Renaming them to `composerArg` and `changedArg` puts the meaning at the signature and at each use. I am renaming rather than casting once before the switch, as ScreenContentLambda already does. Hoisting the casts would restructure three branches when the goal is only readability. Keeping the per-branch locals `composer`, `composer2` and `composer3` keeps this a pure rename.

The same rename goes into the sibling classes. For the `Function3` ones the first argument, the scope, becomes `scopeArg`. Consistent names across them help anyone comparing their skip conditions. Every reference in each branch has to be updated, including the default branch that reads `this.value` as `UiState`. A stale `obj` would not compile, so the compiler catches misses. No test should need to change. Existing tests should still show that a mask of 2 with skipping enabled skips, and that other masks emit the content.